In the settings screen, the feast switch and the daily verse switch are tied together. Turning on feast notifications also turns on the daily verse, and the two switches always show the same state. They should be independent. A user should be able to get feast reminders without the daily verse, and the other way round. Each switch should remember its own choice.

Both switches read and write the same preference. When the fragment sets up its views, it sets cbFeast and cbDailyVerse from "PREFERENCE_ALARM_SET". In ToggleListener, index 1 (the feast switch) also writes "PREFERENCE_ALARM_SET", and index 6 handles the alarm. The class comment even says "1 and 6 alarm", so the sharing was built in on purpose but is wrong. The fix is to give feast its own key, "PREFERENCE_FEAST". The initial check state reads it and the index 1 branch writes it, and the comment changes to list 1 as feast and 6 as alarm. I'm leaving the daily verse logic on "PREFERENCE_ALARM_SET" alone, because any alarm scheduling probably depends on that key.

There is an edge case. Users who turned feast on before this fix have only "PREFERENCE_ALARM_SET" stored, so their feast switch will start off. I'll accept that rather than add a migration, which could wrongly turn feast on for people who only wanted the daily verse. Anything else that reads a feast setting, such as notification code, still needs checking so it reads the new key. The test should tap cbFeast and check that "PREFERENCE_FEAST" becomes true while "PREFERENCE_ALARM_SET" stays false. It should then check that tapping cbDailyVerse still sets "PREFERENCE_ALARM_SET".